When an alarm comes back from snooze it rings but no longer vibrates. Also, tapping a snoozing alarm in the alarm list only cancels the snooze instead of dismissing the alarm. Both should work: re-rings should vibrate as set, and the tap should fully end the alarm.

The routine that silences the ringing screen cancels vibrationObject, stops the media player and also sets vibrate to false. The snooze path probably goes through the same silencing code. So once the alarm is snoozed, the vibrate flag stays cleared, and the next ring plays sound without vibration. Cancelling vibrationObject is enough to stop the current buzzing, and vibrate should keep holding the alarm's own setting, so I drop the reset rather than re-read the setting on every ring. The test should check that the vibrator is running again after the snooze service fires.

The UPDATE_SNOOZE receiver treats type 1 as "cancel snooze" and calls cancelSnooze(). The user tapping a snoozing alarm means "I'm done", so it should go through stop(true) like a real dismissal, and I update the comment to match. stop(true) probably resets the snooze count and disables a one-shot alarm, but I still need to check what it does.

This also depends on snoozeIsRuning counting the last snooze (<= snoozeRepeat) so that the tap is recognised at the limit. cancelAlarms also has to clear pending intents for disabled alarms, so a one-shot alarm disabled on stop leaves nothing scheduled. The tests should cover the tap on the final snooze and the stop button emptying the scheduled alarms.